Click handling in the background-colour list, like several other list adapters, is an anonymous closure written inline in each bind. We want taps handled by a standalone listener that holds the adapter and the bound position. Tapping a swatch must still hand the caller the entry at that position, and the picker entry at position 0 must behave as it does today.

Today onBindViewHolder in BackgroundColorAdapter sets a lambda on itemView that calls onItemClick(backgroundColorList[position]). The position is the one captured at bind time. The list entry is read when the tap happens, and entry 0 goes to onItemClick like any other entry. I am moving this into a separate listener object built from the adapter and the position. Other adapters in the project are getting the same treatment, each with its own listener type. That object lives outside the adapter's private scope, so it cannot see a private constructor property. onItemClick already carries @JvmField. I give backgroundColorList @JvmField as well and drop private, so the listener reads both directly rather than through Kotlin accessors.

The behaviour has to stay exactly the same. The listener should index the list at tap time, not copy the model at bind time, and it should keep using the bound position, not the adapter position. The position-0 picker styling and the comment about it stay as they are. A test should check that tapping the row at position p calls onItemClick once with backgroundColorList[p], including p = 0, and that a rebound recycled view reports its new position.